ItemHeaderBinding.inflate refers to its layout and header view through bare integer literals. Nobody can tell which layout or view those numbers mean, and they break silently if resource ids are renumbered. It should refer to them by their named resource constants, like the other bindings and fragments.

Right now inflate calls inflater.inflate with a raw number for the layout and passes another raw number to l0_2.f to find the header TextView. When that view is missing, it repeats the same number in getResourceName so the NullPointerException can say which id is absent. The numbers say nothing about what they mean. If the resource table is ever regenerated with different ids, they drift out of sync with no compile error. I'll switch to R.layout.item_header and R.id.header_title, in line with MonthPageFragment, PasscodeFragment, ItemAdapter and ImageTextFragment, which are being converted the same way.

Behaviour must not change. The inflate call stays with attachToRoot false, the null check still throws "Missing required view with ID: " followed by the resource name, and the LinearLayout cast on the root is untouched. The id in the lookup and the id in the error message have to be the same constant so the message stays correct. I should confirm that R.id.header_title really resolves to the old numeric value. A test can inflate the binding and check that the title view is found, and that a layout without it throws a message naming header_title.